Several tests that check a pager page reloads its list after its view is dropped and rebuilt repeat the same four-line detach-and-attach sequence inline. Some tests also spell out fully qualified Robolectric class names. I want one shared way to simulate the rebuild so the tests read cleanly and stay consistent.

FamilyTripJobsTest and StudyTourJobsTest each detach the page fragment, execute pending transactions, attach it, and execute again. Each copy carries a comment explaining that this imitates what the pager does to a page out of its reach. The sequence is identical apart from which fragment it acts on, so it belongs in the common base class AppTest. That base already holds helpers such as toast(). I'll add a protected method there that takes the FragmentManager and the Fragment, using the support-library types the tests already use. Its doc comment will carry the explanation. Taking the manager as a parameter avoids guessing which manager owns the page. Both call sites then shrink to a single call. Their later steps are unchanged: awaiting a second request and counting the rows.

While I'm tidying the tests, I'll import Robolectric and ActivityController in LearningJobsTest and OtherVersionJobsTest, in place of the fully qualified names. This changes no behaviour. The existing rebuild tests already pin down the outcome: a second request goes out and the new view shows the reloaded rows.